Every screenshot share leaves a background thread running for good, because the capture thread never exits after it reports back. The capture also draws the view off the main thread and never closes the file stream. Captures should end cleanly after their callbacks run, and the test should check that.

Today CaptureImgTask.start() spawns a thread that calls Looper.prepare() and CaptureUtil.viewSaveToImage(view), then resolve or reject. It ends in Looper.loop(), which never returns because nothing quits the looper, so every share leaks a thread. The view is also drawn on that worker thread rather than the main thread. CaptureUtil's finally block only destroys the drawing cache and leaves the FileOutputStream open. The complete callback is probably never invoked here. It still needs a check whether callers rely on it.

I want to keep the Looper so callbacks can create Handlers. Calling quitSafely() just before loop() lets messages that are already due run and then ends the thread, so I don't have to drop the looper. I'll run the capture on the main thread through a FutureTask and wait on get(). I'll unwrap the ExecutionException cause so the existing reject path still sees the original error. In the test I'll wait up to 3000 ms until no live thread's stack trace contains CaptureImgTask.